The layout manager that computes an accurate vertical scroll offset calls methods with short, unclear names such as J, I, h0, R and U. Nobody can tell what they measure. The code should use the standard RecyclerView layout manager API so it is readable and maintainable, with no change in behaviour.

Today, onLayoutCompleted walks every attached child and stores each child's height in offsets, keyed by its adapter position. computeVerticalScrollOffset returns 0 when there are no children. Otherwise it takes the first child's position, starts from the negative of that child's top, and adds the remembered sizes of all earlier items. The logic is sound, but the calls read as J(), I(i), h0(view), R(view) and U(view). I map them to childCount, getChildAt, getPosition, getDecoratedMeasuredHeight and getDecoratedTop. I keep the decorated variants so that item decorations still count toward the offset. Swapping in plain measured height or top would quietly change the result.

The view holders have the same problem with C2, Z1, t1, I and setItems. Those become scrollToPositionWithOffset, findFirstVisibleItemPosition, smoothScrollToPosition, getChildAt and the items property, and a code comment that names I(0) needs updating too. A test should pin down the following:
- The offset is 0 with no children.
- After a scroll, the offset equals the summed earlier heights minus the first child's decorated top.
- A null getChildAt(0) still falls back without crashing.